Opening the collection screen for 银联收款 and 交行收款 from the order adapters still passes bare numbers (2 and 4) to pick the payment channel. A code comment is needed just to say what they mean. Callers should name the channel instead, so the value can't drift out of step with what the collection screen expects, and the screen's default should be just as clear.

Today `OrderERPShopAdapter` calls `OrderWxGetMoneyActivity.start` with the literal 2 for the "unionpay" button and 4 for "bocompay". `OrderSendFragmentAdapter` repeats the same literals. `initView` reads the "type" extra with a default of 2. The comment there already says 2 is `TYPE_YL`, so the activity has named channel values and the callers just don't use them. Any renumbering would silently send these buttons to the wrong channel.

I'll switch the callers to `OrderWxGetMoneyActivity.TYPE_YL` and `TYPE_JH`, and use `TYPE_YL` as the `getIntExtra` default. I'm taking it that `TYPE_JH` is 4. That needs a check against its definition, because behaviour must stay identical. I could also change `start` to take an enum. But the channel travels as an int extra, so reusing the existing int constants keeps the intent plumbing unchanged. A test should assert that each button passes the expected type value, and that a missing extra falls back to the union-pay channel. Other callers of `start` probably still use literals and should be searched for.